When its incoming maximum width and maximum height differ, the padded layout measures its child with the wrong limit on one axis, because the same maximum is used for both. The child should get both maxima, swapped the same way the minima already are, so non-square layouts size correctly.

In the measure method I build the child's constraints from constraints.a. The first argument is c1.a_2.j(value) and the third is c1.a_2.k(value), so the minima are passed swapped. But the second and fourth arguments are both c1.a_2.h(value). One maximum appears twice and the other, c1.a_2.i(value), is never used. The comment even says it passes the maximum twice. This only looks right when both maxima are equal. With non-square constraints, one axis gets the other axis's limit, so the child can be measured larger or smaller than the space it really has.

The code's own pattern shows the intent: the maxima should be swapped just like the minima. So the fourth argument becomes c1.a_2.i(value), and I update the comment to say that. I'm not rewriting the whole call. Only that argument is wrong, and the width/height reads of placeable stay as they are. A test should measure with clearly different max width and max height and check that the child sees both maxima, transposed consistently with the minima, and not one value repeated.